Page writes that end exactly at the bootloader's start address (0x1C00) are refused as if they overlapped the protected bootloader region. The last application page just below the bootloader can therefore never be programmed. Such writes should succeed, while any write that truly reaches into the bootloader stays refused.

The guard treats a write's byte range as [baseAddress, topAddress] with both ends inclusive. It refuses the write when kBOOTLOADER_BASE_ADDRESS <= topAddress and kBOOTLOADER_TOP_ADDRESS >= baseAddress. If topAddress is one past the last byte written, as it probably is when computed as base plus page length, a page ending right at 0x1C00 gives topAddress == 0x1C00. The check then fires even though no byte lands at 0x1C00. I still need to confirm how topAddress is computed above this check.

The smallest correct fix is to treat the top as exclusive and make the first comparison strict (kBOOTLOADER_BASE_ADDRESS < topAddress). I leave the other side alone, since an inclusive kBOOTLOADER_TOP_ADDRESS >= baseAddress still refuses a write that starts at the bootloader's top address. I rather not shift topAddress by one, because other code that reads it would move too. The comment needs updating so it describes [base, top). A test should show that a page ending exactly at 0x1C00 is written, one ending a byte later is refused, and one starting inside the region is refused.